The payment platform classes guard their Activity and listener objects with checks like `listener.equals("")`, comparing non-string objects to an empty string. These comparisons are always false and only add noise. Plain null checks should be enough, with init and success reporting behaving exactly as before.

In `init`, the guard rejects a null `mActivity` or `listener` and also calls `.equals("")` on each. Neither an Activity nor a `GooglePayListener` can equal a String, so those extra clauses always evaluate to false (unless some listener overrides `equals` oddly, which I doubt). The same pattern guards `payListener.success(...)` after local consumption in `handleInappPurchase`. These are comparisons between unrelated types, and they suggest a string check that was never possible.

I drop the `.equals("")` clauses and keep the null checks. The success call still needs a non-null `payParam`, so old-order behaviour stays the same. The Huawei, OneStore, and SDK community code has the same pattern, so I clean those up too. A test should confirm that `init` still logs and returns on a null activity or listener, and that success fires only when both `payListener` and `payParam` are set.